Several Robolectric test classes each carry their own copy of a polling wait helper and of the database setup. The copies differ in retry counts, sleep intervals and whether they drive the main looper at all. That makes the tests drift apart and harder to maintain. They should share one consistent wait.

In RatingJobTest the private await(done) just polls the predicate up to 200 times with a 20 ms sleep and never touches the main looper. Anything posted there only runs in applyStateWrites or explicit idle calls. StatusSaverTest, HistoryBookmarksTest, ImageViewerTest and SettingsTest each define their own variant: some call idle(), one advances the clock with idleFor, and one uses compose.waitForIdle. HistoryBookmarksTest and SettingsTest also repeat the same Room builder code with both migrations.

I'm moving a single await into the screens package. It advances the main looper 20 ms per turn for up to 250 turns and reports a fresh read of the value on failure. RatingJobTest imports it and drops its copy. Since the shared one now runs the looper each turn, the rating assertions must still hold when posted work executes earlier. A test should keep pinning the due flag and the main-screen prompt. SettingsTest keeps compose.waitForIdle inside its predicate. Other callers probably need checking too.